On vivo devices the badge count broadcast always names a fixed sample package and a fixed MainActivity class, not the app that is actually calling it. So any real app using the library gets no badge shown on its icon. The broadcast should identify the calling app and its launcher activity.

VIVOModelImpl sends the "launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM" broadcast with packageName set to "com.example.sampletest" and className set to "com.example.sample.MainActivity". The launcher probably uses these extras to pick which icon to badge, so for any other app the count lands nowhere. I'll take the package from context.getPackageName(). For the class, I'll ask the PackageManager for getLaunchIntentForPackage on that package and read the component's class name, rather than making callers pass an activity name in.

The edge case is an app with no launcher activity. There getLaunchIntentForPackage returns null, and the chained getComponent() call throws a NullPointerException. An app like that has no icon to badge anyway, but the call still needs a look: whether this method, or something up the stack, catches exceptions. The notificationNum extra and the 0x01000000 flag stay as they are. A test should check that the broadcast carries the caller's own package and launch activity class, and should cover what happens when no launch intent exists.